The environment loading code is hard to follow because of its local names. The progress bar is held in a variable called `lightColor1`, the environment is referenced as both `result` and `environmentobject`, and there are names like `do6`, `slectedPostFix`, `parstemitter` and `LevelXYZinLevelFilePath`. Several locals are plain copies of values that are already in scope. Anyone maintaining the sky box, part loading or light setup has to keep working out what each name refers to. I want the names to say what they hold and the duplicate aliases gone, with loading behaviour left exactly as it is.

Inside the sky box section, the method assigns five final locals that only copy values already in scope: `levelFilePathfinal` copies `levelFilename`, `lightColor` copies `environmentColor`, `environmentobject` copies `result`, `weight` copies `progressWeight`, and `lightColor1` copies `progressBar`. The code after that point uses the copies. So the progress bar is advanced through something named like a colour, and the environment has two names. The other names in this section describe nothing. `m_tempPath` is the level's folder under the temp path. `LevelXYZinLevelFilePath` is the base name after the last slash. `slectedPostFix` holds the six face names. `do6` decides whether a `SkyBox` gets built. In the part loop, `partpath`, `partpathfull` and `parstemitter` have the same problem. The parameters of `createLights` are `directionalBigLight` and `environmentobject`.

This is a readability fix only, so I'll delete the alias declarations and have every use refer to the original variable. Every alias is final and assigned straight from a local that is never reassigned before use, so swapping one for the other cannot change behaviour. I'll then rename the rest: `levelFolder`, `levelBaseName`, `faceNames`, `buildSkyBox`, `partFolder`, `partFolderPath`, `partEmitter`, and `lightDirection` and `environment` for `createLights`. I considered a wider cleanup, such as building the face names in a loop or replacing the chains of `StringBuilder` appends with concatenation. I'm holding back because that turns a rename into a restructuring and makes review harder. The string-building stays as it is.

One spot needs care. Inside the sky box colour loop, the code checks `lightColor != null` and then sets each part's colour to `environmentobject.getColor()`. After the rename, the check uses `environmentColor` and the call becomes `result.getColor()`. I'll keep that second call as it is rather than fold it into `environmentColor`. The two are probably the same value, but whether the colour can change between the two reads depends on `Environment`, which I'd have to check. Keeping the call avoids relying on that. The comment about integer division also names the old `weight` local, so I'll change it to say `progressWeight`.

All the logic has to stay exactly as it is, and I'll check each condition after renaming. A PNG narrower than 100 pixels falls back to the JPG. The sky box is built only if some face is strictly wider than 100. The progress bar advances by `progressWeight / 6` per face, using integer division, and only when it is non-null. The face order stays front, right, back, left, top, bottom. If `levelFilename` has no slash, `lastIndexOf` returns -1, so the folder part is empty and the base name is the whole string. The part paths still apply `replace("//", "/")` in the same places.

Renaming the parameters of `createLights` does not affect callers, because the method is private and called by position. Nothing else in the file should need to change. The renamed locals are block-scoped, so I need to make sure `partFolder` and similar names don't clash with anything declared later in the same method. The compiler will catch that if they do.

Since nothing should change in behaviour, the tests should pin down the current outputs. Those tests should cover:
- the skybox textures set on the environment, in face order;
- the JPG fallback for a narrow PNG;
- no sky box when every face is 100 pixels wide or less;
- the total progress, for example 18 for a weight of 20;
- parts registered with `ContactManager` only when collidable and having shapes;
- the light direction stored on the environment.